In the daily puzzle screen, the month indicator does not follow the calendar's scrolling. Once the view is scrolled past the start, it jumps to the last month instead of tracking which month is in view. The highlighted month should match the visible page at every scroll position.

In updateMonthOffset, the month index is computed as getScrollPosition() times (monthCount - 1), plus 0.5, truncated, and then clamped to 0..n-1. The comment next to it treats scroll as a fraction, using 0.5 in its example. The formula only works if getScrollPosition() really returns that fraction. It apparently returns a pixel offset instead, so almost any scroll gives a number far above n-1, and the clamp pins the result to the last month.

The fix I want is to normalize the value at the point of use: divide the scroll position by calendarView.getMaxScrollPosition() so it becomes 0..1. I also want to update the comment to say the value is pixels over the maximum. I prefer this to changing getScrollPosition itself, because other callers probably depend on it returning pixels. That still needs a look, as does whether getMaxScrollPosition exists in the view or has to be added.

One edge case is a maximum of zero, for example when the content fits on one page. Float division would then give NaN or infinity. Casting NaN to int gives 0, and infinity gets clamped, but I should confirm which case can actually happen when monthCount is greater than 1.

A test should check that a scroll of 0 gives month 0, the maximum gives n-1, and halfway with 4 months gives 2.